The combo boxes do not all build their items the same way. The ribbon's filter, predecessor, job, group, edit and type dropdowns wrap every text in its own entry object, so that items whose texts are hidden or equal are still told apart by position. The print preview's mode dropdown and the page setup's fit-mode dropdown build their items another way. Those two should behave like the ribbon and filter dropdowns, so that selecting or restoring an item by index always lands on that item, even when two texts match or are blank.

Right now RibbonPanel has its own private static helper that turns a String array into an Object array. It calls FilterToolBar.entry on each text. Its comment says why: the combo texts are hidden and all equal, so each item has to be an object of its own, told apart by its index. Every ribbon combo model is built through it: filterCombo, predecessorCombo, jobCombo, groupCombo, editCombo, and typeCombo in both of the places typeCombo is rebuilt. FilterToolBar already has a private Vector-based entries helper for its own combos, so the same idea is written twice.

PageNavigationBar builds modeCombo from ComboItem.of(comboStrings), and PageSetupPanel builds fitModeCombo from ComboItem.of(fitModes). I still need to look at how ComboItem compares its instances. If it compares by text, then equal or empty texts collapse, and modeCombo.setSelectedIndex(PrintPreviewPanel.ready) or a fit-mode selection could resolve to the wrong item, because JComboBox matches selected items by equals. Whatever the details, these two panels use a different wrapper from the rest of the UI, and the request is to make them consistent.

The cleanest fix is to move the array helper out of RibbonPanel into FilterToolBar, next to entry and the Vector version, and make it package-private so the other panels can reach it. RibbonPanel then calls FilterToolBar.entries everywhere, and the two page panels swap ComboItem.of for FilterToolBar.entries. I could instead make RibbonPanel's helper non-private, but RibbonPanel is a strange owner for something the print panels need, and FilterToolBar already owns entry. Copying the loop into each panel would only add more duplicates. Because the helper is an overload taking String[] next to the private one taking Vector<String>, the compiler picks the right one by argument type, and the existing Vector callers stay unaffected.

Some edge cases need care. The group combo model holds a default item, levelNone, and two empty strings. Those two blanks are exactly where distinct entry objects matter: without them, selecting index 3 could be read as index 2. An empty array simply gives an empty model. The type combo is built twice, once during initial setup and once again in a later rebuild, so both sites have to switch, or the two paths would disagree. Once the two panels stop calling ComboItem, it may have no callers left. I should check that before deciding whether it stays.

The public shape of RibbonPanel does not change. The only member going away is private, and every call site just gains the FilterToolBar qualifier. FilterToolBar gains a package-level static method, so the page panels must be in the same package. That is worth confirming before I rely on it.

For tests, I want to show that a combo built from texts containing duplicates or blanks keeps the chosen index after setSelectedIndex: the ribbon groupCombo with its two empty entries, modeCombo with PrintPreviewPanel.ready, and both fit modes. I also want to show that the ribbon combos still line up with the filter toolbar's status box, which the existing RibbonFrameTest checks by index, after the helper has moved.